Several Robolectric test classes (StartScreensTest, SettingsLoginTest, DetailScreensTest, ListsTest) each keep their own private copies of the same helpers. These find the next started activity, collect every text under a view, and get a pager's adapter and its item ids. The copies have already begun to drift: one matches by class, another by predicate, and ListsTest inlines its own pager lookup. I want one shared set of these helpers that every test can use, so a fix lands in one place.

Today each test class defines its own `started`. All of them pull intents from `shadowOf(app).nextStartedActivity` inside `waitFor`, skip the ones that don't match, and return the first that does. DetailScreensTest takes a predicate. The others compare `component?.className` to a class name. The `texts`, `adapter` and `ids` helpers are character-for-character duplicates across the files. ListsTest's `pagerIds` re-does the `vp_content` adapter cast inline. The shared test utility file already holds `waitFor` and the Robolectric/stub-server setup, so the helpers belong there as top-level functions.

The predicate form of `started` is the general one, and I'll express the class form through it so the two can't diverge. Outside a test class there is no `app` field, so I'll get the application from `RuntimeEnvironment.getApplication()`, which should be the same instance the tests use. Its shadow keeps one queue of started intents, so behaviour should stay the same, but I still need to check that. One point to keep: intents passed over while searching are consumed, as before. A later `started` call won't see an earlier Dexter or browser intent. After moving the helpers, each test class drops its private copy. ListsTest's `pagerIds` becomes a thin call to `ids`, and per-class helpers like `page`, `text` and `idle` stay where they are. Then unused imports in those classes need cleaning. No new test is needed: the existing suites passing unchanged is the check that the shared versions behave like the copies.